The model classes import Gson's SerializedName under the unclear alias c_2, so every field annotation reads @c_2("..."). That makes the JSON mapping hard to read, search for and review. Annotations should use the plain SerializedName name everywhere, and serialization behaviour must not change.

Right now CarouselItemData imports com.google.gson.annotations.SerializedName aliased as c_2 and tags duration, stylingId, items and action with @c_2 and their JSON keys. The alias is only a local rename, so Gson already sees a real SerializedName, and the runtime mapping is fine. The cost is in readability. Nobody can tell at a glance that c_2 is the Gson annotation, and a search for @SerializedName skips these classes. The fix is to drop the alias, import SerializedName directly, and rewrite each annotation with the same key string. The private setters, the nullable types and the null defaults stay as they are.

The same alias shows up in many sibling models, such as SelviRelSectionData, GenericSingleImageData, RatingSectionData, DisclosureButtonData, ButtonsSydaVelData, the two HttpActionData classes and SuccessData. They all need the identical edit so the codebase stays consistent, and more files probably need a grep for "as c_2". Keeping every key string exactly as it is matters most. A round-trip test that parses a sample JSON payload into these classes and checks each field is populated would confirm that nothing shifted.